Tanks have no crate of their own. Every vehicle is packed into the same plain vehicle crate, and neither the crate blocks nor their items seem to have a block entity type registered that can hold the packed vehicle. We want a military crate that carries the military vehicles, starting with the tank. The plain crate should carry everything else. Both crates must keep the packed vehicle, colour, engine and wheel when placed. The creative tab should also offer a ready-made creative military crate holding a tank.

The tile entity registry currently lists the advanced workshop, creative battery, boost ramp and jack. No entry covers a crate block. The plain VehicleCrateBlock is being reworked to extend the new MilitaryCrateBlock, and it carries every vehicle the military crate does not. Both blocks therefore need a block entity that reads the BlockEntityTag written by createIn. Since the plain crate is really a military crate for other vehicles, I will register one MILITARY_CRATE type whose valid blocks are both ModBlocks.MILITARY_CRATE and ModBlocks.VEHICLE_CRATE. Two separate types with identical behaviour would just duplicate code. It uses MilitaryCrateTileEntity::new and the same builder pattern as the other entries, with null data fixer. I'll leave a comment so nobody later wonders why the vehicle crate points at a "military" type.

Other changes needed: register MilitaryCrateBlock before VEHICLE_CRATE in ModBlocks, and add VehicleCrateItem entries for both crates in ModItems. The creative tab needs to fill in one creative crate per vehicle the military crate carries. The existing tab-order test then has to compare distinct items, because a filler can add several stacks for one item. I should also check that MilitaryCrateTileEntity really reads Vehicle, Creative, colour and the engine and wheel stacks from the tag for both block types. A test should pin down that the tab holds exactly one military crate stack, that its BlockEntityTag names vehicle_restored:tank, and that it has Creative set.